The test driver cannot find views whose ids belong to the Android platform rather than the app. A ListActivity's list has the id android:id/list, so a test that asks for "list" fails with "no id named list" or with a child lookup that finds nothing. Tests should be able to reach such screens by plain id name, falling back to the platform's ids when the app has none by that name.

Today three places resolve an id name the same way: getIdentifier(idName, "id", app().getPackageName()). That covers only the app's own ids. For a ListActivity the list view carries the platform id "list" from the "android" package, so the lookup returns 0. findShown then throws IllegalArgumentException, and the other callers pass 0 to findViewById and get no view. The other two callers are the fallback path after findShown returns null, which throws "no view ..." when nothing matches, and the row-child lookup in the item-click code.

I'll add one small private helper that tries the app package first and, only if that gives 0, asks the "android" package. All three sites use it so they cannot drift apart. The app's id wins when both exist, which keeps existing tests unchanged. If neither package knows the name, the helper still returns 0, so findShown's "no id named" error stays. A test should pin down that a ListActivity's list is found by "list", and that a name the app and platform both define still resolves to the app's view.